The order screen needs help from the trade manager that it doesn't have today. It can't list the market-order types a stock may be ordered with, or get the matching order-type codes for the request. It has no risk wording to add to the confirmation for science-board stocks or for stocks flagged special (risk warning, delisting). It can't show a price with the decimals a reply names. And when the trade server refuses a request, the refusal message doesn't reach the user. All of this is wanted so the order form can offer market orders and give the right warnings and errors.

TradeManager currently ends with openAccount, which hands the agreement URL to StockNavigator. The order form probably needs a handful of small static lookups beside it. The market-order choices depend on the exchange. Markets "2" and "4" are Shenzhen, with five types (对手方最优价格 and the rest) whose codes are 3, 4, 5, 1 and 6. Every other market, meaning 1 and 3 and anything unexpected including null, gets the two Shanghai types with codes 1 and 2. I keep names and codes as two parallel rows in one table per exchange, so an index picked from the names list maps straight to the code sent as 1213. I also take a board argument now, even though only the market decides for the moment. That way callers won't have to change if a board ever narrows the list. The arrays are shared, so callers must not write into them.

The two tip methods return string resources, trade_science_board_tip and trade_special_stock_tip. The buy/sell type is accepted but doesn't change the wording yet. I still need to check that both strings exist in the resources. getAgreementConfig returns null because this build binds buys to no agreement, so every caller has to treat null as "nothing to sign".

formatPrice has a few edge cases. A null or blank value comes back unchanged. Otherwise the value is parsed as a BigDecimal, scaled to the named decimals with HALF_UP, and printed plainly. If the value is not a number, or the decimals are missing or not an integer, the RuntimeException is caught and the trimmed value is returned as sent. showErrorPrompt only works with an Activity, because BaseDialog is shown in one; any other context is ignored. A null result shows empty text under the 提示信息 title with a 确定 button. The errorType argument is unused.

Tests should pin down the following. formatPrice("1.235", "2") gives "1.24". A non-numeric decimals value returns the trimmed input. A null value stays null. Markets "2" and "4" get the Shenzhen table and everything else gets the Shanghai one. The names and codes rows have equal lengths and keep their order.